During device install, when the Bluetooth auto-connect flow finds that location or Bluetooth permission is missing, it re-requests the permission. If the user has already refused it, that request leads nowhere, and the user is stuck with no way forward. The flow should instead explain why the permission is needed and offer a way to the app's settings page, where the permission can still be granted. The user should also be able to cancel.

In `BluetoothAutoConnectingFragment`, the `NO_GPS_PERMISSION` and `NO_BLUETOOTH_PERMISSION` results from `DiscoverManager` call `requestGpsPermission()` and `requestBluetoothPermission()`. Once the user has refused, asking again probably shows nothing useful, so the only real remedy is the app details settings screen. I'll add two public extensions on `BaseInstallFragment`, one for location and one for Bluetooth, next to `showGpsSettingAlert`. Both share a private helper that builds an `AlertDialog` with a rationale message, a "go to settings" button and a cancel button. The positive button starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI built from `requireContext().packageName`, which needs the `Uri` import. Cancel just dismisses. The fragment then calls these helpers in place of the request functions.

I'm keeping the helper private so callers only choose the message. The builder is shown through the `showBuilderSafely` extension, the same way `showGpsSettingAlert` will call it as `builder.showBuilderSafely()`. The `location_permission_rationale`, `bluetooth_permission_rationale`, `go_to_settings` and `cancel` string IDs have to exist in `AppResources.StringIds`, and that still needs checking. A test should check three things: each missing-permission result shows the right rationale, the positive button fires an intent with the settings action and this app's package, and cancel starts nothing.